The push messaging service has several local variables with cryptic or misleading names: the dispatch id is held in `did`, the countdown deadline in `ctdown`, the timeout in `tsec`, and the small layout's call-to-action color in `salmon`. `salmon` describes one particular shade, not what the value is for, and the abbreviations make the dedup, auto-dismiss and countdown timer code harder to read and review. Please rename these locals so each name says what the value means. Behavior must not change at all: notifications, deduplication, timeouts and timers should work exactly as they do now.

The service's message handler reads `data["amp_dispatch"]` into `did`. Then, inside `synchronized(PushRegistration)`, it checks the id against a comma-separated "seen" list in the `amp_push_reg` preferences, returns early if the id is already there, and otherwise keeps the last 60 ids. In `showNotification`, `spec.countdownAt` becomes `ctdown` and `spec.timeoutSec` becomes `tsec`. These feed the `dismissMs` calculation: an explicit timeout wins, otherwise a countdown deadline still in the future gives `ctdown - now`, otherwise 0. `ctdown` also feeds the chronometer bases in the small and big layouts. In the small layout, `plan.backgroundColor` is stored in `salmon` and used as the CTA background tint and as the input to `readableTextColor`.

Nothing is broken here. The problem is readability. `did` reads like the past tense of "do", especially in `did in seen`. `ctdown` and `tsec` are clipped abbreviations of the spec fields they copy. `salmon` is the worst: it names a hue, but the value comes from a color plan that can return any color. A reader could wrongly assume the CTA is always salmon-colored.

The fix I want is a plain local rename. `dispatchId`, `countdownAt` and `timeoutSec` match the meaning, and for the last two they match the `PushSpec` field names exactly. `smallCtaColor` names the color by how it is used. I also considered dropping these locals and reading `spec.countdownAt` and `spec.timeoutSec` directly at each use. That works, but it lengthens the chronometer and `when` expressions, and keeping the locals keeps the change a pure rename with no change to evaluation. For the color, `backgroundColor` would mirror the plan field, but the small view also has `dark` and other plan colors nearby. Naming it for its one job, the CTA tint, is clearer.

I need to check that no new name shadows or collides with anything else in scope. Inside `showNotification`, `countdownAt` and `timeoutSec` become locals with the same names as `spec`'s properties. That is fine because access goes through `spec.`, but I should confirm nothing else in the method or the class is called `countdownAt` or `timeoutSec` in a way that would change resolution. The uses are spread over several hundred lines: the dismiss logic, the small-layout timer, the small CTA block, and the big-layout countdown block. Every occurrence has to be renamed together. The compiler will catch any I miss, since the old names will no longer resolve. None of these are fields, and per the task there is no other code change, so nothing outside the file depends on them.

The edge cases stay the same because the expressions keep their exact form. A null or empty `amp_dispatch` still skips dedup. The seen list is still capped with `takeLast(60)` and written with `commit()` under the lock. `timeoutSec > 0` still wins over the countdown. A deadline at or before `now` still gives 0 and no visible timer. The CTA text color is still derived from the same background color. The comments already describe behavior, not names, so they can stay as they are.

For tests, the value is in pinning down behavior around the rename. The same dispatch id delivered twice should post once, and an empty id should post every time. A 30-second timeout should give 30000 ms. With no timeout, a countdown 90000 ms ahead should give 90000 ms, and a past deadline should give no auto-dismiss. If there are tests for the RemoteViews setup, they should confirm that the small CTA tint equals the plan's background color.